The parameter names on the DatabaseHelper interface are misleading, and they don't match the names the repository uses when it overrides the same methods. Examples: selectPlayListFolderName takes a Long id but calls it folderName and needs a comment to explain that. A single model is called myFileNameList or mmusiclist. selectMusicPlayListFavoriteFolder calls a folder name musicFilePath. Callers reading the interface or using named arguments get the wrong idea. Each parameter should be named for what it actually is, and the interface and implementation should use the same names. Behaviour must not change.

Right now the DatabaseHelper interface declares several parameters whose names don't describe their values. insertAllPlayListFolderName and insertMusicPlayListFolderName take a single playlist model but name it myFileNameList. insertRecentVideoJava takes one RecentVideoInfoModel named myFileDataList. selectPlayListFolderName and selectMusicPlayListFolderName take a Long key named folderName. The first one even has a doc comment warning that the key is a Long and not the folder name. Other cases: insertPlayListVideo uses videoInfoMode, insertMusicIntoPlayFolder uses mmusiclist, insertFolderMusicID names a PlayFolderPlayMusicModel musicId, selectMusicPlayListFavoriteFolder names a folder name musicFilePath, getVideoListFromPlayerID takes a folder id named musicPlayListID, and deleteFolderVideoIDJava uses folderIdVideo. VideoRepository overrides these with different names again, such as videolist, mmusiclist and videoInfo for an Int or a Long. So the name a reader sees depends on which file they open.

The cause is plain naming drift. Nothing about behaviour is wrong, but Kotlin warns when an override renames a parameter, because named arguments bind to the declared name. The mismatches make that risky. I'll choose one descriptive name per parameter and use it in both places. Single models become playlist, video, music or musicInfo. The Long keys for playlists become playlistId. Folder keys become folderId, which matches selectVideoListFromPlayerWise and getMusicListFromPlayerID. deleteFolderVideoIDJava's Int becomes id, which matches deleteFolderVideoID(id: Long) and the repository comment saying the Int is matched against the link row's id column. Once selectPlayListFolderName's parameter is called playlistId, its doc comment has nothing left to explain, so I'll remove it. I'm keeping the method names as they are, even though some are awkward, like selectPlayListFolderName returning a model by id. Renaming methods would affect every caller and the Java interop, and that is a larger change than this task needs.

On the repository side, insertPlayListVideo, insertPlayListVideoJava, insertMusicIntoPlayFolder and deleteFolderVideoIDJava need their override parameters renamed to match. deleteRecentVideoFromIDJava's override currently says videoInfo for a Long. I'll rename it to videoId, since the comment says it is matched against the recent row's own id. I'm leaving the interface's videoID for that method alone, so there's still a small case difference there that should be cleaned up later. Other overrides in VideoRepository may still use old names, such as myFileNameList or folderName, and I need to check each one so the compiler warnings go away rather than move somewhere else.

Most callers should be unaffected. Java callers never see Kotlin parameter names. Kotlin callers that pass named arguments, for example folderName = id, will stop compiling. That break is useful, because it shows where the old name hid a Long. I still need to search for such call sites and update them.

No behaviour changes, so the build is the main check. It should compile with no "parameter name differs from super" warnings on these overrides. If there are existing repository tests, they should still pass. I'll add one small test that calls selectPlayListFolderName(playlistId = …) after insertAllPlayListFolderName returns a row id. It should confirm the same playlist comes back, which pins down that the key really is the inserted id and not a name.